Listing download threads can fail when another thread is updating a thread record at the same time. The full list and the list of threads to continue should wait for a concurrent write to finish instead of erroring, so reads during active downloads stay reliable.

Right now getAllThreads and getAllContinueThreads open the database with mHelper.getWritableDatabase() and run a rawQuery with no coordination with other DAO methods. The test comment notes that each call closes the shared database. So if a writer such as updateThread closes the shared database while a list read is still walking its cursor, the read can break. The update methods are probably already synchronized, and these two list methods are probably the ones left out. Still, I need to check that in the rest of the class.

The simplest fix that matches the class is to mark both list methods synchronized on the DAO instance. Then a read cannot overlap a write on the same dao. I'd rather do that than add a separate lock or keep the database open, because both would mean changing every method. The test should run a writer thread calling updateThread many times while the main thread calls getAllThreads and getAllContinueThreads. It should assert that the full list stays at size 1 and that the writer hits no exception.